Several setters on the main model, in both the interface and its implementation, use misleading parameter names. The nearest-POI setter calls its Location "poi", and the search-address flag and the map filters wrapper setters both call their argument "address". Rename these parameters to match what they hold, so the API reads honestly, without changing behaviour.

Right now setLocationNearestPoiFromMe takes a Location named poi. setFromSearchAddress takes a Boolean named address, and setMapFiltersWrapper takes a MapFiltersWrapper also named address. Each one just forwards its argument to setValue under a fixed key: EXTRA_LOCATION_NEAREST_POI_FROM_ME, EXTRA_FROM_SEARCH_ADDRESS and EXTRA_MAP_FILTERS_WRAPPER. The names look like copy-paste leftovers. Someone reading the MainModel interface or an IDE hint would think these setters take an address or a POI object, when they take a flag, a filter wrapper and a plain location.

I'll rename them to location, fromSearchAddress and mapFiltersWrapper. The naming pattern already used by the getters and the stored keys points to these names. I'll rename them in both MainModel and MainModelImpl so the interface and implementation agree. Parameter names are not part of the Java signature, so callers and overriding classes still compile. The setValue keys stay exactly as they are, so stored state is untouched. No behaviour changes, so no new test is needed. Existing model tests should still pass.